The tab pager card's text section is typed as the wrong included-layout binding (ActionLayoutBinding), so it doesn't match the layout it actually includes. Its field and constructor should use the binding type of the real included text layout. Then the generated code lines up, and callers get the right views through the text section.

At the moment TabPagerBinding declares textSection as an ActionLayoutBinding and takes that type in its constructor, which assigns it straight to the field. The video card binding has the same section declared the same way. Both are being moved to LikeCardBinding, so the included layout behind textSection is probably the like-card layout. Keeping ActionLayoutBinding means whoever builds this binding has to hand over a child binding of a type that doesn't match what was inflated. Any code that reads views through textSection would then reach fields that aren't there.

The fix is small: change the field type and the matching constructor parameter to LikeCardBinding and leave everything else alone. The other fields, the argument order and the super call stay as they are. I still need to check the concrete subclass that calls this constructor and any code that reads textSection, since those probably need the new type too. A compile check is the main test, plus a bind test that confirms textSection is a LikeCardBinding after inflation.